In AppLanguageUtils, several local variables have misleading or meaningless names. The default SharedPreferences object is called `drafts` in three places, though it has nothing to do with drafts; it reads the saved language choice under "qc_language_change". The application-or-fallback context is called `context1`, which says nothing about what it holds. These names slow down anyone reading the language-switching code and invite mistakes. Rename these locals so each name says what the variable is. Behaviour must stay exactly the same: same keys read, same contexts used, same locale results.

The class reads the user's saved language in three places: `attachBaseContext`, the method that returns "zh_TW" early and otherwise falls back to the system locale, and the later method that reads preferences through `ActivityUtil.getAppContext()`. Each one fetches `PreferenceManager.getDefaultSharedPreferences` into a local named `drafts` and then calls `getString("qc_language_change", "")`. The name is unclear. It suggests a draft store, when the object is the app's default preferences. In `updateResources` and `changeAppLanguage`, a local `context1` holds `context.getApplicationContext()` when that is non-null, and the passed context otherwise. Its resources and configuration are then changed.

I plan a pure rename. `drafts` becomes `preferences` and `context1` becomes `appContext`. I considered pulling the repeated preferences lookup into a shared helper, since the same two lines appear three times. That would change the structure and spread the change further. It also risks blurring the differences between the call sites: one uses the passed context and another uses `ActivityUtil.getAppContext()`. Keeping it to names leaves every call and every argument exactly as it is. For `context1`, `appContext` is close enough even when it holds the fallback context. The existing comment in `updateResources` already explains that resources come from the application context when there is one, while `createConfigurationContext` is still called on the passed context. So I must make sure the rename touches only the resources lookup and not that later call.

Each variable is a method-local, so nothing outside the methods refers to it. I need to check that no other local in those methods is already named `preferences` or `appContext`. A clash would either fail to compile or silently shadow something. In the method that returns "zh_TW", `language` is declared outside the try block. I keep that assignment as it is, only renaming the receiver.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still pin down three things. With an empty "qc_language_change", `attachBaseContext` returns the context untouched. With a saved value, the locale applied comes from the `language` argument. `fontScale` stays pinned to 1.